The login screen's one-key phone login reaches the Shanyan SDK through classes and methods with unclear single-letter names, with a cast needed just to pick the right overload. This is fragile and hard to read. The login flow should call the SDK's documented public manager API while keeping its behaviour exactly the same.

Today the login action shows a loading indicator and pre-fetches phone info through `a_2.a().a(...)`. The lambda has to be cast to `d_2` to choose the right overload. When the result code is 1022, it calls `oneKeyLogin()`. That method sets the auth page UI from `AuthPageConfig.getUiConfig(context)`, then opens the auth page with `true` and a callback that logs the message and toasts it unless the code is 1000 or 1011. Nothing says which overload does what, so one wrong argument type could silently call something else. I'm moving these calls to the SDK's named singleton: `getInstance().getPhoneInfo`, `setAuthThemeConfig` and `openLoginAuth`. The named methods make the cast unnecessary.

The callback shapes, `(int, String)`, and all the code checks stay the same, so the flow should not change. Other places that use the same unclear classes probably need the same treatment, likely SDK initialisation and `AuthPageConfig`. I still need to look at those. A test should confirm that a successful pre-fetch with 1022 opens the auth page, that codes 1000 and 1011 produce no toast, and that other codes do.